In the discovery feed, the follow button presenter already knows a channel's follow and notification status, but nothing on the overlay shows it. The overlay should show a follow button while the channel is not followed. Once it is followed, it should show a notifications icon whose look matches whether notifications are on or off. It should show nothing while the status is still unknown or the control is hidden. This lets viewers follow channels and see their notification state right from the feed.

The presenter runs a state machine. Its action handler records follow interactions through `trackFollowInteraction`, and its event processor switches on `Event.View.FollowClicked` against the current state. A `State.Loaded` carries `isHidden` and a `followAndNotificationStatus`. Nothing turns that state into something a view can draw, so I'm adding a pure mapping from presenter `State` to the view delegate's state. Anything that is not `Loaded`, and any `Loaded` with `isHidden` set, maps to `Hidden`. I fold both cases into one `takeIf` chain that falls back to `Hidden`. Otherwise the result is `Visible`: the follow button shows when `following` is false, and the notification button shows when it is true. The icon is `ic_notification_enabled` or `ic_notification_disabled` from the core resources, depending on `notificationsOn`. Both buttons are never shown together.

I'm passing the processor lambda as the named `processor =` argument instead of a trailing lambda. That leaves room for the registration to take a view-event observer, which is why I import `viewEventObserver`. I still need to check how that observer is wired into registration. The view delegate also needs inflating. A small `@Inject` factory that builds `DiscoveryFeedFollowButtonViewDelegate` from the injected `ContextWrapper`, like the overflow menu's factory, keeps that consistent. I also still need to confirm that the view delegate renders `Hidden` and `Visible` and sends its click events back. Tests should pin down the mapping for each case: non-loaded, loaded but hidden, loaded and not following, and loaded and following with notifications on and off, including which icon resource is chosen.